ForgotPasswordActivity still gets its data binding helper and view-model factory from placeholder `unnamed` classes, not from the real AndroidX libraries. The screen should bind its layout and obtain its ForgotPasswordViewModel through the standard AndroidX APIs so it builds and behaves like the other migrated screens.

Right now the activity imports DataBindingUtil and ViewModelProviders from the `unnamed` package. It calls DataBindingUtil.setContentView with a raw layout id and obtains the view model through ViewModelProviders.of(this).get(ForgotPasswordViewModel.class). Those helpers aren't the library classes, so this screen is out of step with the AndroidX move that LoginActivity, AddCardActivity and the driver dashboard fragment are going through. I'll import androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider. ViewModelProviders is deprecated in current lifecycle releases, so I'll use the ViewModelProvider(this) constructor rather than look for an equivalent static factory.

The setContentView call, the lifecycle owner and the setViewModel binding keep their present form. ForgotPasswordViewModel, LoginBindingBase and BaseActivity stay in the `unnamed` package. I still need to confirm that ForgotPasswordViewModel extends the AndroidX ViewModel and that BaseActivity is a ViewModelStoreOwner, or the constructor won't resolve. A test should check that the screen opens, binds its view model, and keeps the same instance across a rotation.